The fence-warning message list can show duplicated or out-of-place rows when it is reloaded while an earlier page request is still in flight. This happens on pull-to-refresh and when a reload event arrives for this tab. The old request's reply lands after the list has been cleared and the page reset, so its rows get appended to the fresh list and paging drifts. After a reload, replies to requests made before it should be ignored, so the list only ever reflects the latest load.

There are two reset paths today: the refresh path guarded by NetBroadcastReceiver.netOk and isLogin(), and the MsgWarnReloadEvent handler for position 0. Each sets pageIndex back to 1, clears dataList and notifies the adapter, then loads again. The HTTP callbacks in the load method only check isViewDestroy before acting. A request sent before a reset is never cancelled, so its onResponse still runs. It appends rows to the cleared list, and on an empty reply it probably steps pageIndex back. An onError from that stale request can also touch the UI. Either way, the stale reply mixes into the new load.

I'll keep a counter field that each reset increments, next to where pageIndex is set to 1. The load method captures the current value in a final local before calling Http.httpGet. Both onError and onResponse return early when that captured value no longer matches the field, exactly as they already do for isViewDestroy. Cancelling by tag is another option, but I'm not sure Http supports cancellation, and a reply might already be queued on the main thread anyway. The counter is local and cheap. Every reset path has to bump it; if I missed one, stale replies would slip through again. Load-more calls don't bump it, so ordinary paging stays unaffected.

A test should start a load, trigger a reset before the reply arrives, and then deliver the old reply. It must check that dataList holds only the new reply's rows and that pageIndex isn't changed by the stale one. It should check the same for a stale error, and confirm that a normal reply with no reset in between is still applied.